In TimeFormat, the two relative-time formatters store the calendar-day difference between now and a message date in a local called day1. The name hides that this value is "how many days ago" and makes the yesterday/day-before/weekday branching harder to follow. Give it a descriptive name. Output must not change: "昨天", "前天", the weekday range, and the month-day fallback stay exactly as they are.

Both formatting methods in TimeFormat compute currentDay - msgDay into day1. They branch on it: 1 gives "昨天", 2 gives "前天", values greater than 2 and less than 8 give a weekday from date.getDay(), and anything else falls through to month-day. The second method appends the hour and minute to "昨天" and "前天". The existing comment explains that this is a calendar-day difference within the same month, not elapsed time. So the number really means "days ago", and I'll call it daysAgo. This is part of a broader pass replacing placeholder names like msg, c1 and phone with ones that say what they hold.

It is a pure local rename inside two method bodies. Nothing escapes those scopes, so no callers or signatures are affected. The comparisons keep exactly the same bounds (== 1, == 2, > 2 && < 8), and the comments about Sunday being 0 and the 23:59/00:01 case stay accurate. I'm deliberately not touching the logic, such as the same-month assumption, because that would change behaviour and deserves its own change. The only risk is missing an occurrence, which the compiler would catch. A test would check that inputs one day, two days, three to seven days and eight days back produce identical strings before and after the rename.